The main screen's view model is no longer built with the right dependencies. Its constructor now expects a notification manager and the local flag store, but the factory still hands it a network monitor and a remote config in those places. The main screen therefore cannot be created, and notification and preference state cannot be read. The factory should supply what the constructor now declares.

In the view model factory, the MainViewModel arguments after UpdateOsPushUseCaseImpl are singletonCImpl.networkMonitorProvider.get() and activityRetainedCImpl.createRemoteConfig(). The MainViewModel constructor at those positions now declares notificationManager as NotificationManagerCompat and appPreferences as LocalFlagStore, followed by the banner stories use case. The two arguments no longer fit, so I need to replace them in place and keep the order of the arguments around them.

For the notification manager I call NotificationManagerCompat.from on the application context, obtained through ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.appContextModule). That avoids holding an activity context and avoids adding a new provider binding just for a cheap wrapper. For the preferences I pass singletonCImpl.localStoreProvider.get(). I expect that provider yields the LocalFlagStore singleton, but I still need to confirm its type.

I also need to check whether anything else in MainViewModel still depends on the network monitor or the remote config. The arguments that follow the two replaced ones should get a look as well. A test should build MainViewModel through the factory and check that notificationManager and appPreferences are non-null and of the expected types.